The withdraw screen's code is hard to read and misleading. The handler for the list-row button reads a `process` value it never uses. `switchButton` names its parameter `process`, although callers pass `fastType`. The submit method starts with a capital letter, against Java naming convention. Intent locals have vague names like `intent_task` and `intent_game`. Adapter data is cast by hand, and a boolean is compared to `false`. I want this tidied so the names say what the values mean. Behaviour must stay exactly the same: the same selection rules, the same destinations per fastType, and the same submit guard.

In the withdraw activity, the item-click listener fetches the bean at the tapped position with an explicit `(WithdrawItemBean)` cast. It selects the bean only when `itemType==1` and `isEmpty==false`. The child-click handler for `tv_item_withdraw_list_2_button` reads `process` from the currently selected item and then drops it. It then reads `fast.fastType` from that same selected item, with the same long cast expression, and passes it to `switchButton`. That method calls its parameter `process`, which suggests the wrong field to anyone reading only the method. Its intent locals are named after tasks and games, although they open `LoginActivity` and `InvateFriendActivity`. The submit handler calls `NowWithDraw`.

My plan is a pure rename-and-simplify pass. The adapter's data is probably already typed as `WithdrawItemBean`, so I will drop the casts rather than add a typed local. I still need to confirm that the adapter's generic parameter makes `getData().get(...)` return the bean type, or the code won't compile. I will write `!bean.isEmpty` instead of comparing to `false`. I will delete the unused `process` read, which is probably a plain field access with no side effect. I will rename the parameter to `fastType` so it matches the doc comment, which already maps fastType 2 and 3. The intents become `loginIntent` and `inviteIntent`, and the submit method becomes `nowWithDraw`. I am not restructuring `switchButton`, for example by turning it into a lookup, because the goal is readability with identical behaviour.

Some edge cases stay exactly as they are. The button still acts on the selected item, not the tapped row. `fast` must still be non-null on that item. Case 1 and any other value still do nothing. `nowWithDraw` keeps its early return when `selectedBean` is null. The only caller of the old method name is the `tv_withdraw_submit` branch, so I will update that call. The same naming cleanup of intent and view locals runs through the sibling activities for consistency.

For tests, I want to pin behaviour, not names. Tapping a real item with itemType 1 that isn't empty selects it. Padding cells and full-width rows ignore taps. The row button on a selected item with fastType 2 opens the login screen, fastType 3 opens the invite screen, and fastType 1 starts nothing. Submitting with no selection does nothing.